The promo "more apps" list adapter refers to its collaborators by short, unclear names instead of the real RecyclerView, Picasso and Kotlin runtime APIs. It does not line up with the libraries the rest of the app is moving to, and its overrides are hard to read. It also asks for promo icons at the wrong size: height and width are passed in swapped order. I want the adapter written against the actual library types and method names, reading each promo's icon and display name from the current model fields, and resizing icons to the row's width and height in the right order.

Right now the adapter extends RecyclerView.a_2 and overrides methods called a() and two overloads of b(). Its holder extends RecyclerView.x. Null checks go through b_2.a(...), and image loading goes through E.a().a(url), which returns a K. Those names are unclear and don't say which contract each method fills. From the bodies I can tell a() returns the row count, one b() creates the holder by inflating itemLayoutRes, and the other b() binds a row. Sibling classes are moving to the plain library names too: AdRotator now uses Picasso.get() and Intrinsics, and the filters screen uses AppCompatActivity, GPUImage and AdRequest. So this file has to follow or it won't fit with them.

The mapping is direct. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. a() becomes getItemCount, the binding b() becomes onBindViewHolder, and the creating b() becomes onCreateViewHolder. The Picasso chain becomes Picasso.get().load(...) returning a RequestCreator, then resize and into. The parameter checks become Intrinsics.checkParameterIsNotNull with the same name strings. The checks on method return values become Intrinsics.checkExpressionValueIsNotNull with the same message text. I'm keeping the existing shape, including the throw null after each check and the second, unreachable context check. Reworking the control flow would be a separate change, and the rest of the codebase uses the same pattern.

There is one real behavior fix. The bind step calls the resize with itemHeight first and itemWidth second, and the comment says so. Picasso's resize takes width then height, so icons in non-square rows come out with their sides swapped. I'll pass itemWidth then itemHeight and change the comment to say width first. Both values are still truncated from float to int. I considered leaving the order alone and renaming the fields instead, but then the field names would no longer match what they hold.

The model accessors change as well. The icon path is read through getIcon() instead of getIconPath(), and the title comes from name instead of title. AdRotator already reads .icon where it used to read imageName. So the promo entry class probably renamed its fields at the same time, and that class still needs a look to confirm getIcon and name exist and hold what the old accessors did. The URL is still iconUrl concatenated directly with the icon value, with no separator added.

Some behavior stays as it is. The click handler still holds the holder, not the position. The 150 dp size conversion through the display metrics is untouched. The holder still looks up R.id.iv_rv_more_apps and R.id.tv_rv_categories and casts them. The Kotlin check helpers probably throw on null by themselves, so the throw null lines remain only as a fallback. Callers that construct the adapter or call its methods by the old short names, if any exist, will need updating.

A test should pin down that getItemCount equals promoAds.size(). onCreateViewHolder should inflate itemLayoutRes without attaching to the parent and produce a holder with both views found. onBindViewHolder should request iconUrl plus the entry's icon, resized to itemWidth by itemHeight in that order, and set the title text from name. Tapping the thumbnail should report the bound entry's packageName to the listener.